A WordOrder question whose metadata carries no answers (for example just a type and a point value) currently breaks the lecture instead of letting the learner continue. Such an item should show no word tiles, let the user grade and move on, and end the lecture normally.

In WordOrderQuestionFragment, `answers` is only filled while the metadata is parsed. When the metadata has no answers, the list may never be created at all, or it stays empty. The grading step then calls `answers.get(0).getDescription()`, which throws. Even before grading, the next button starts disabled at reduced alpha and probably only turns on once every tile is placed. With no tiles, that never happens, so the user is stuck. I'll set `answers` to an empty list before parsing. I'll guard the right-answer lookup so an empty list gives an empty string, which an empty `myAnswer` then matches. After the button is disabled, I'll call `showNextBtn()` when `sourceWords` is empty, because the answer is already complete. This is better than skipping the item, since scoring and lecture flow stay the same.

The test builds a one-item lecture from metadata that carries no answers. It checks that `flowSource` has zero children, grades and taps `woNextBtn`, and asserts that the activity is finishing.